The map-wall configuration screen is written against opaque numbered identifiers (class_437, method_25426, field_22789 and the like) instead of the readable Minecraft names for screens, buttons, text components and drawing calls. That makes the code hard to read, review and change: nobody can tell at a glance which method is the init hook, which field is the screen width, or which call draws text. I want the screen rewritten with the readable names throughout, with identical behaviour. The layout, button states, painting and closing should not change, and it should match the other screens being converted alongside it.

Today the screen extends CompatScreen and overrides hooks called method_25426, method_25393, method_25394, method_25421, method_25402, method_25403, method_25406 and method_25419. It reads field_22789, field_22790, field_22793, field_22785 and field_22787, and builds buttons through class_4185.method_46430(...).method_46434(...).method_46431(). The logic is sound. The sizing maths, the per-frame recomputation of which buttons are enabled, the paint and erase drag, and the return to the parent on close all do what the comments describe. The trouble is purely legibility: the names say nothing, so even the comments have to carry the meaning. The gallery screen's comment literally says "method_25393 notices the new page", which is unreadable unless you already know that means tick.

The plan is a strict one-for-one rename with no behavioural edits. class_437 becomes Screen, class_4185 becomes Button, class_2561 becomes Component, class_332 becomes GuiGraphics, and class_5244.field_24334 becomes CommonComponents.GUI_DONE. The hooks become init, tick, render, isPauseScreen, mouseClicked, mouseDragged, mouseReleased and onClose. The fields become width, height, font, title and minecraft, and method_37063 becomes addRenderableWidget. The builder chain becomes Button.builder(...).bounds(...).build(), and the setters become setX, setY and setWidth. The enabled flag field_22763 becomes active. I could tidy things while I'm here, for example by folding the repeated label and value drawing into a helper. Mixing refactors into a rename would make it much harder to confirm nothing changed, so I leave the structure exactly as it is.

A few spots need care. Two different text-drawing calls exist today: method_51439 takes a Component, and method_51433 in drawCentered takes a plain String. Both map to drawString, which relies on overload resolution picking the right variant from the argument type. Likewise, method_27525 measures a Component and method_1727 measures a String, and both become font.width. The literal and translatable factories, method_43470 and method_43471, also need to stay distinct: small() uses the literal one for "-" and "+", while labels use translatable. The method_43469 calls with arguments become translatable with varargs. I must not turn a literal into a translatable key by accident.

Overrides are the riskiest part. If a renamed hook doesn't exactly match the superclass signature, the method silently stops being called. That would mean no pause override, no painting and no parent on close. Every override here keeps its @Override annotation, so a mismatch fails the build rather than slipping through. CompatScreen itself still needs a look, because it is probably where drawBackdrop lives and it must expose the same readable names.

This screen can't be converted alone. MapWallGalleryScreen, HudEditorScreen and WorldMapScreen are being converted at the same time, and the gallery is constructed from here with `this` as its parent. The project's build setup presumably has to compile against the readable names as well, and I still need to check how that is configured. Any remaining file in the client package that uses the numbered names would need the same treatment so everything compiles together.

For verification, the build succeeding is the main gate. Beyond that, a manual or scripted check should confirm the following. The columns and rows minus buttons disable at 1. The plus buttons stop at sideLimit. The scale buttons respect 0 and scaleLimit. Select area is enabled only when the feature is available and checkLayout returns the OK instance. Left-drag paints and right-drag erases across the grid. Done and Escape both return to the parent screen rather than closing every menu. The three action buttons should still share the window width with 4-pixel gaps.